The BLE status-parsing code in QppBLEOrder, and its callers, is cluttered with needless conversions. Calls such as toString() are made on values that are already Strings. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In QppBLEOrder, both isShow and the method that builds the status line take data as a String. Yet they call data.toString() before substring(45, 47) and substring(42, 44) to build allshow. On a String, toString() returns the same object, so the call is pure noise. Dropping it leaves the offsets, the concatenation order and the DecimalFormat("0000") bit expansion untouched. The only thing it could change is a null input: toString() and substring() would both throw a NullPointerException, so that case behaves the same either way.

I could pull the allshow construction into a shared helper, since it is duplicated. But that is a structural change, and I want to keep this purely cosmetic. The same cleanup belongs in the other files. In MainActivity, mydate.toString() is passed into isShow, getVol and saveporttime. Elsewhere there are redundant casts after iter.next() and GsonUtils.json2Bean, a redundant Serializable cast, and a (byte) 9 in the array literals. A test should confirm that isShow returns the same flags for a sample 66-character frame before and after.